The slot booking repository's `getNextAvailableSlot` returns `Any?`, so callers get no type information about the next available slot. They have to cast or guess. The method should return a properly typed next-available-slot model so consumers can read its fields with compile-time checking.

Right now `SlotBookingRepository.getNextAvailableSlot(deliveryReference)` is a suspend function returning `Any?`. Every implementation and caller is working with an untyped value. Probably that is a leftover from before a domain model existed. The slot domain package already holds models such as `PricedSlot`, and the use case is moving to a response type. I want the repository to expose a dedicated `NextAvailableSlot` model from `lib.slot.domain.model`. I am not reusing `PricedSlot`, because the next-available concept may carry different data than a priced slot. I keep the result nullable, so "no slot available" stays a valid outcome that callers must handle.

Implementations of this interface have to change to build and return the new model instead of whatever raw object they return now. The use case that wraps the repository, whose signature is changing too, needs its mapping checked. Tests should pin two things: a repository implementation maps backend data into `NextAvailableSlot` correctly, and it returns null when no slot exists.